FirstRechargeApi no longer compiles against the current request and config code. ApiConfig is no longer reachable under its old core package, and RequestBuilder's builder calls now go through a single add method. The first-recharge award request needs to build again, with the same endpoint and token as before, so the app keeps compiling.

Right now firstRecharge builds a RequestBuilder for FirstRechargeAwardResult against "user/first_charge". It takes the base URL from ApiConfig, imported from com.lorrovio.lib.core, and appends the access token with append. The sibling API classes (MuteApi, UserApi) now import ApiConfig from com.lorrovio.lib.config. Their positional append calls and named param calls have both become add. So this file falls out of step, and it breaks as soon as the old import path and the append method are gone. I could keep a compatibility alias, but every other caller is moving to the one add name, so I follow that convention instead of adding a shim.

The fix is small. I point the import at com.lorrovio.lib.config.ApiConfig and call add(access_token) in place of append. Endpoint, result type and base URL lookup stay the same. I still need to check that the single-argument add keeps append's path-segment behaviour and doesn't turn the token into a query parameter. A test should pin the built URL so it still ends with the token after "user/first_charge".